When a styled text span ends exactly where its line wraps or hits a line break, the span's measured horizontal bounds come out wrong. The end edge is taken from the start of the next line rather than this line's trailing edge. Spans that end at a wrap point should be measured to the end of their own line, in both left-to-right and right-to-left text, so that whatever is drawn from these bounds lines up with the text.

In TextNodeUtils, the span's x extent comes from getPrimaryHorizontal at the start offset and at the end offset. The vertical bounds come from getLineBounds on the line that holds the start offset. The end offset is exclusive, so when the span stops right at a soft wrap or a line break, that offset belongs to the next line. getPrimaryHorizontal then returns a position on that next line, usually its leading edge. The result is a width that has nothing to do with the line being measured.

My fix keeps getPrimaryHorizontal(end) when getLineForOffset(end) equals the start line. Otherwise it uses the line's trailing edge: getLineLeft for a right-to-left paragraph and getLineRight otherwise. I use the paragraph direction and not a fixed getLineRight, because in RTL text the end lies to the left. The start-line-only measuring of multi-line spans stays as it is.

The shader and gradient providers need the same guard.

Tests should pin down a span ending exactly at a wrap point, in LTR and in RTL, plus a span ending mid-line that keeps its old width.